The event uploader logs its progress with short `i { ... }` and `d { ... }` calls, but these probably do not resolve in this class, so it likely does not build. The calls should log at info and debug level. Each message should be built only when that level is actually enabled, so a sync pays nothing for disabled logging.

`actualSync` in `EventUploader` opens with `i { "event upload; full: ${data.fullSync}" }` and probably uses `d { ... }` further down. Nothing in this class gives those names a meaning, so the fix is to supply them here. I will add two private inline functions that take a `() -> String`. Each first asks `TREE.isLoggable` for `Log.INFO` or `Log.DEBUG` with a null tag. Only if that returns true does it call `TREE.rawLog` with that level, a null tag, a null throwable and the evaluated message. I keep them private to this class rather than pulling in helpers from some other place, whose presence I would first have to check. This needs an `android.util.Log` import.

Making them inline with a lambda parameter means no closure is allocated per call. The string template, including `data.fullSync`, is only built after the level check passes. Other uploaders or downloaders that use the same shorthand probably need the same treatment, and that is worth a look. A test should check two things. When `isLoggable` returns false, the lambda is never invoked and `rawLog` is not called. When it returns true, `rawLog` receives the right level and the exact message text.